The image loader behind the hotel list gets pictures wrong when several are loading at once. It keeps only the most recent request, so each finished download is handed to the view and URL of whichever call came last. Thumbnails land on the wrong rows, and some rows never get theirs. A URL that returns something other than a picture, such as an HTML page, still leaves an empty or broken cache file behind. Each picture should reach the view it was requested for, and only data that really decodes to an image should be cached.

Right now AsyncImageLoader stores imageCallback, imageView and imageUrl in fields, and every call to loadDrawable overwrites them before it starts its download thread. The shared Handler receives only the drawable in message.obj and then calls imageCallback.imageLoaded with whatever the fields hold at that moment. With two or three loads in flight, every result goes to the last view and URL. The fix is to drop the fields and send each request's drawable, view, URL and callback together in the message, as an Object array, so the handler can unpack them. I prefer this to a separate loader per row, because callers already share one loader, and to a map keyed by URL, which would fail when two views ask for the same URL.

Caching has its own problem. The cache file is created whether or not Drawable.createFromStream gave anything back. For a non-image page the decode returns null, and an empty file is left that later loads would probably treat as a hit. I only create the file when the drawable is non-null. I close the input stream and disconnect in a finally block, and close the FileOutputStream after compressing. If anything throws, I delete the partly written cache file so the next attempt downloads again. The empty-URL path also has to send the same array so the handler doesn't fail on a null.

The test uses one loader and loads two distinct PNG URLs into two ImageViews, plus a detail-page URL with a null view. The calls finish in any order, so I collect the results into a set and assert that each view got its own URL with a non-null drawable, and that the page gave null. I also assert that no cache file exists under the page URL's MD5 name. Decoding the PNGs needs native graphics mode.